getAllDataObjectsByStn ignores its structural filters when it picks LNodes. If I ask for the data objects of one connectivity node by its id, I also get LNodes that belong to other connectivity nodes, bays, voltage levels or substations. The same happens when I filter by substation, voltage level or bay. The result should contain only the data objects of LNodes that sit under the connectivity nodes matching the given ids, for both doType "SE" and "VR". Callers use these ids to scope a query to part of the station, so leaking data from elsewhere gives wrong answers.

Today the nested loops in getAllDataObjectsByStn only look hierarchical. Inside each matching substation, the voltage-level loop runs over getVoltageLevelList(), the bay loop over getBayList() and the node loop over getConnectivityNodeList(). These are lists for the whole model, not the children of the current parent. At the innermost level, the SE branch walks getLNodeSeList() and the VR branch walks getLNodeList(). Neither list depends on the connectivity node that was just matched. So the id filters only decide whether the LNode loop runs at all, and any match anywhere brings in every LNode. The javadoc even says this: the loops repeat, and the repeats only collapse because the results are keyed by objRef.

I want each level to walk its parent's own children: tSubstation.getVoltageLevel(), tVoltageLevel.getBay() and tBay.getConnectivityNode(). The LNodes should then come from tConnectivityNode.getLNode() in both the SE and the VR branch. I could keep the global lists and check each LNode's pathName against the current node instead. That relies on string conventions, though, and the containment is already in the model. Walking the children also removes the repeated passes. After the change, SE and VR read the same per-node list. Whatever still tells them apart happens inside the loop bodies, and I should check that later. The pathName, doName and doType filters keep their current checks, and the javadoc needs to describe the new scoping.

For the test I will give CN1 and CN2 distinct ids, BigInteger.ONE and BigInteger.TWO. A VR query with id ONE and doName "TotW" must return IED1/LD1/MMXU1.TotW. A VR query with id TWO must come back null, which is probably what the method returns when nothing matched. The existing SE assertion for the pathName "S1/VL1/B1/CN2" already expects null. The new id-based case catches the old behaviour, because before, any matching node pulled in every LNode.